When the server fails an account deletion with an HTTP error status and no body, the settings screen should tell the user the request failed and keep them signed in. Today only the offline path is covered. Users must never lose their session to a server error they weren't told about.

The settings test for deleting an account checks only the offline case. Delete is tapped, the confirmation's yes button is pressed, and the app has to keep the account. It does not check what happens when the server answers user/delete_account with an error status and no body. The app probably handles that path badly today. It may try to parse a missing body, or it may clear the auth key anyway. The other job tests now pin the same behaviour for registration, currency update and entry saving, so deletion should match them.

I'll widen the existing test instead of adding a separate one, because it already signs in and opens settings. Inside withServerError for user/delete_account, I tap delete, confirm with yesbtn, and wait with idleUntilApiErrorToast. Afterwards the stored auth_key must still equal the signed-in key. After that the offline part runs as before on the same screen. The app code that handles deletion errors still needs a look to make this pass.